SoundEffects.setEffectsVolume walks mStreams with a loop typed as HashMap.Entry. That reaches Map's nested Entry interface through a subclass, which is misleading and draws lint warnings. It should name the interface directly, with no change in behaviour.

Right now setEffectsVolume clamps the requested volume into mVolume, between 0 and 1. It then iterates mStreams.entrySet() and calls mPool.setVolume for each stream key, using the per-side values in the float array. The loop variable is declared as HashMap.Entry<Integer, float[]>. That compiles only because HashMap inherits Map's nested Entry type. Entry is declared on Map, so naming it through HashMap reads as if it were a HashMap-specific type, and static analysis flags it.

The fix is to import java.util.Map and type the loop variable as Map.Entry. I keep the HashMap import, since the field probably still uses it elsewhere in the file. Nothing about iteration order, clamping or the per-stream setVolume call changes, so this is purely a readability cleanup. No new test is needed beyond what already covers volume updates. Any existing check that setEffectsVolume reapplies volume to every live stream should still pass unchanged.